Several shared settings and theme values have names that say something other than what they do, and that makes the screens hard to follow. The colour used as the background of cards and the bottom navigation bar is named as if it were a colour for content drawn on a surface. The flag that decides whether the minimised overlay shows its floating bubble reads as a generic visibility switch. The RAM+ and Zero Lag toggles have names unrelated to those features. Each value should be named for its real purpose. Behaviour and saved user settings must stay exactly as they are.

Right now `onSurfaceColor` is a mutable colour, white by default. `AppTheme` reassigns it on each pass: in dark mode it is the background colour at 0.8 alpha, otherwise white. Every use I can find passes it as a `containerColor`: the game cards in `GamesScreen`, both cards in `GfxScreen`, the card in `HomeScreen`, `StatCard`, the tool cards in `ToolsScreen`, and the `NavigationBar` in `MainScreen`. So it is a surface colour. In Material terms, "onSurface" means the colour of text and icons drawn on top of a surface, and this name invites someone to use it for text. Three boolean states have the same problem. `isVisibilityOnlyState` only gates the bubble in `FloatingOverlay`, together with `isMinimized`. `isRamEstablished` backs the "RAM+" row. `isLightGame` backs the "Zero Lag" row.

My plan is a straight rename with no change in logic. `onSurfaceColor` becomes `surfaceColor`, and its `@get:JvmName` becomes `getSurfaceColor` so the Java-facing getter matches. `isVisibilityOnlyState` becomes `floatingIconState`, `isRamEstablished` becomes `ramPlusState`, and `isLightGame` becomes `zeroLagState`. A comment in the settings lambda already calls the visibility state `floatingIconState`, so that name fits how the code is described elsewhere. `isHdrEnabled` already says what it is, so I leave it alone.

One tempting alternative is to drop the custom colour and read `MaterialTheme.colorScheme.surface`. That would change what the cards look like, because the dark-mode value here is derived from the user's chosen background colour with alpha, not from the scheme. It is a visual change and belongs in separate work. I am also deliberately keeping the SharedPreferences keys in `saveSettings` as they are: "visibility_toggle", "ram_plus" and "zero_lag". Renaming those keys would quietly reset every existing user's toggles on upgrade, and the task says saved settings must survive. Only the Kotlin identifiers on the value side change.

These are `@JvmField` and `@JvmStatic` members, so Java and Kotlin callers in other files break until they are updated. That includes the `OverlayControl` switch cases for indices 2 and 3 and its default branch, the switch rows in the GFX card composable, the floating-icon toggle in the settings lambda, and `GameListItems`, which calls `getOnSurfaceColor()` and must move to `getSurfaceColor()`. Other files probably touch these names too, including wherever the loaded preferences are written back into the states. I need a project-wide search for all four old names and the old getter so nothing is left behind. The compiler will catch stale references, but comments that mention the old names will not be caught.

The edge cases are mostly about keeping behaviour identical. The `FloatingOverlay` condition must still require both `isMinimized` and the icon flag, so that a minimised overlay with the flag off still renders an empty box. The order of writes in `saveSettings` and the use of `apply()` stay the same. In `OverlayControl`, each case still sets its state before calling `saveSettings`, so the saved values include the new value.

A test should pin down persistence. Toggling RAM+, Zero Lag and the floating icon and then calling `saveSettings` should write the same values under "ram_plus", "zero_lag" and "visibility_toggle" as before. A settings file written before the rename should load into the renamed states unchanged. A simple UI check that cards and the navigation bar still use the themed surface colour in light and dark mode would confirm that `AppTheme` still assigns the colour they read.